On the home screen, any key press counts toward the double-press-to-exit rule. A volume key shows the "再按一次退出" hint and swallows the key, and two quick presses close the app. Only Back should do this, and volume keys should keep working as usual.

MainActivity.onKeyDown treats every key the same way. A first press, or one more than 2000 ms after the last, shows "再按一次退出", records mExitTime and consumes the key. A second press within 2000 ms finishes the activity. The comment even says any key counts. So pressing volume down to adjust sound brings up the hint, never reaches the system, and pressing it twice closes the screen. The fix is to check for KEYCODE_BACK at the top and hand every other key to super.onKeyDown, so the existing timing logic only runs for Back.

I could override onBackPressed instead. But keeping the filter inside onKeyDown leaves the timing code unchanged and changes only which keys reach it. The comment should be updated to match. In MainActivityTest.unreadBadgeAndExit I'll press volume down twice first. The test should assert that onKeyDown returns false, that no toast appears and that the activity is not finishing. Then the existing Back steps check that the first Back still gets the hint. This also proves the volume presses did not set mExitTime.